The hybrid "save image to album" handler still depends on helpers with unclear names and on an older call shape for the permission requester and the binary-file cache location. Neighbouring hybrid handlers now use the current PermissionRequester API, the BinaryFileHandler cache property and standard RxJava operators. This handler should match them so it compiles against those APIs and reads clearly. Its behaviour must not change: the same permission prompt and purpose text, the same cache-path check, the same copy-and-scan flow and the same responses.

The handler asks PermissionRequester for storage permission, passing an array and a purpose string, and reacts through an operator named `.c`. It canonicalises the cache directory from `BinaryFileHandler.cacheDir` and resolves `payload.fileId` under it, with null treated as "". Anything not strictly inside that directory gets an error response. If permission is granted, it copies the cached file into a new image file with the same extension. The copy runs in a deferred block from `e0_2.r`, goes through `RxUtils.uiTransformer()` via `.g`, sends the media-scanner broadcast and a success response in `.l`, and starts with `.a`. Those names are unclear. The surrounding API has also moved on: other handlers call `requestPermissions(Permission.X)` on `forActivity(...)` and use `subscribe`, and BinaryFileHandler itself now writes to `cacheFile`.

I'll pass the permission directly with `purpose` as a named argument. The parameter list is probably variadic, so the name is needed. I'll switch the cache reference to `cacheFile` and express the deferred copy as `Maybe.fromCallable`, composed with the UI transformer, with the side effects in `doOnSuccess` and a plain `subscribe()`. A Maybe with doOnSuccess keeps the "emit the saved file, then act on it" shape without inventing a new helper. HybridPickUserHandler passes an empty error consumer to `subscribe`, so whether this copy also needs one to avoid an unhandled-error path still needs a look.

I also need to confirm that `cacheFile` really names the directory. `File(cacheFile, ".")` and the prefix check assume it does, and if it were a single file every copy would fail. Tests should cover four cases. A traversal-style fileId and a null fileId both get an error response. Denied permission gets an error. A granted valid id produces a copy with the same extension, a scanner broadcast for that file, and a success response.